StreamInfoMessageJob, and the coroutine bodies like it, declare `Function2` as a raw type, which draws raw-type warnings and leaves the lambdas untyped. The class should name its type arguments like its siblings and still build cleanly, with unchanged runtime behaviour.

Today StreamInfoMessageJob extends SuspendLambda and implements raw `Function2`. Its `invoke` calls `create` with the scope and continuation, casts the result straight to StreamInfoMessageJob, and runs `invokeSuspend(Unit.INSTANCE)`. I want to parameterise the interface as `Function2<Object, Object, Object>`, matching the other coroutine classes being touched. `invoke` already takes and returns `Object`, so it still overrides correctly.

The direct cast is the catch. `create` probably returns `Continuation<Unit>`, while the class is a `Continuation` with a different type argument through SuspendLambda. Once the generics are in play, javac can treat that cast as inconvertible. Widening through `(Object)` first avoids this, and it is what the sibling classes do. I prefer it to suppressing warnings or keeping raw types.

The cast still targets the same object at runtime, so behaviour does not change. `create` builds a fresh instance, which is then run. A test should check that `invoke` returns what `invokeSuspend` produces for a new instance, and that the class compiles without rawtype or cast errors.